The effect-swatch binding class in app.databinding does not work against the real androidx data binding library. It extends and calls a base binding type through short, unclear names (f_2, h_2, y, G, u, B and others). Its background setter comes from a local helper class instead of the stock adapter. As a result, the framework never reaches its refresh, pending-check and bind logic, and the class does not fill in everything the library's base class requires.

The class should compile against and plug into the standard ViewDataBinding lifecycle, with its current binding behaviour unchanged. The sibling binding classes are being brought in line at the same time.

Today EffectBindingImpl extends EffectBinding but talks to its base through unclear names. The constructor takes an f_2 component and builds its slot array with h_2.y. It then calls G(root) and u(). It overrides u() to set mDirtyFlags to 2 and call B(), s() as the pending check, and h() as the bind step. It also reads the SDK level through h_2.o(), the root view through q(), and notifies with a(BR.effectModel). None of these names match the library's DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getRoot, getBuildSdkInt or notifyPropertyChanged. So the overrides never line up with what the framework calls, and the class does not link against the real base.

The fix is to rename to the real API one for one, not to wrap the odd names in adapters. The logic inside each method already matches what the library expects. invalidateAll sets the full-refresh bit 2 and requests a rebind. setEffectModel raises 0x1, notifies, and calls super.requestRebind. executeBindings tests the 0x3 mask. executeBindings becomes protected, as in the base class. The base class also declares setVariable and onFieldChange as abstract, and the current class implements neither, so I add both.
- onFieldChange returns false. The constructor passes 0 local fields to super, so there is nothing to observe.
- setVariable also returns false. Whether any caller sets the effect model through the generic setVariable path instead of the typed setter still needs a look.

For backgrounds I drop bindings.BackgroundBindingAdapters and use androidx.databinding.adapters.ViewBindingAdapter.setBackground, the stock adapter for the same job. I also add the com.elvalia.portraitlib.R import. This file has no id map, since sViewsWithIds is null, so nothing here reads R yet. The other binding classes switch their id maps from ViewIds to R.id, though, and keeping the imports uniform avoids surprises if ids are added later.

Behaviour has to stay exactly as it is. The slot count passed to mapBindings stays 4, with rootLayout at slot 0 and mboundView3 at slot 3. A null model leaves alpha at 0, so rootLayout goes fully transparent and all three backgrounds become null. The alpha write is still guarded by the build SDK check at 11; when that check fails, the backgrounds still update but the alpha stays at its previous value. The drawable-to-view mapping must not drift: stroke goes to iconOne, outer to mboundView2, inner to mboundView3. The stroke and outer drawables are still fetched with the root view's context.

Other work follows from this. PortraitActivityBindingImpl, ItemCardBindingImpl and PreviewItemBindingImpl get the same type and method renames and move their id maps to R.id. The further files involved probably need the same treatment; EffectBinding itself, and anything else still referring to f_2 or h_2, needs checking. Once the local adapter classes are no longer referenced, whether they can go is a separate question.

A test should inflate the layout and create the binding, and check that hasPendingBindings is true right after construction and false after executePendingBindings. With a null model it should see alpha 0 and null backgrounds. With a model it should see alpha and each drawable land on the right view. Setting the model again should raise the dirty bit and trigger a fresh bind that picks up changed drawables.